The API classes, including the finance settings request, are built on callback and response types with unclear names: requests are queued through `t0`, and results come back through methods called `a` and `b`. Reading or changing these handlers means guessing which method is the failure path, which is the response, and which accessor returns the status code or the body. The handlers should use the standard Retrofit call, callback and response API with Gson `JsonObject` bodies. Behaviour must not change: the same codes, the same messages, and the same callbacks on success and error.

Right now `getSettings` queues its request through `t0` with an anonymous `si.d_2<k7.o_2>`. Its `a` override reports "Something went wrong", and its `b` override hands the `si.b0_2<k7.o_2>` to `handleFinanceResponse`. That method calls `checkTokenHeaders` and logs `b()` as the response code. On 200 it passes `a()` to `onSuccess` unchanged; on any other code it sends `onError` the code as a string. The names tell a reader nothing, and the doc comment refers to `apiResponse.a()`. I want `enqueue`, `onFailure`/`onResponse`, `retrofit2.Response<JsonObject>`, and `code()`/`body()` in their place.

I could wrap the existing types in a small adapter that keeps the old names underneath. That only adds a layer over something Retrofit already provides, so I'll switch to the Retrofit types directly. This can't be done in one file. `checkTokenHeaders` and `handleResponse` in `ResponseHandler` take the response object, so their parameter types probably have to become `retrofit2.Response<JsonObject>`. The service interfaces have to return `retrofit2.Call<JsonObject>`. `CourseApi`, `VehicleChangeApi`, `NewsService` and the remaining API classes need the same rewrite at the same time, or the build breaks.

The finance handler stays as it is: no `handleResponse` call and no body parsing. One thing needs a look: `onSuccess` now receives a Gson `JsonObject`, and any caller that casts the result to the old type must be updated. A 200 with an empty body probably yields a null `body()`, and that null is passed through as before. A test should pin four cases: a 200 delivers the exact body object to `onSuccess`; a 404 produces `onError("404")`; a transport failure produces "Something went wrong"; and `checkTokenHeaders` is called on every response.